When the main shell is recreated, for instance after a change of the phone's settings, the bottom-tab layout leaves the earlier instance's tab fragments behind in the fragment manager. A new one is still created under the same tag, so the home tab can end up with two active pages. After recreation, the shell should hold exactly one page per tab, and the shell test should guard this.

In MainBottomLayout's tab setup, the fragment left from an earlier instance is looked up by tag. If it is not already detached, it is detached and the field is cleared, so the first selection instantiates a fresh fragment under the same tag. A detached fragment still stays in the fragment manager's active list, though. Each recreation therefore adds another HomeFragment next to the stale one, and a later findFragmentByTag may return either of them. Detaching is the wrong operation here because we never reattach the old fragment. Removing it drops it from the manager entirely and keeps the intent that the first selection builds a new one. I'll change detach to remove and fix the comment to match. The isDetached guard probably stays as it is.

For the test, I'll extend startAsksChecksForUpdateAndOffersTheStartedGame. After the existing flow it calls controller.recreate() and runs briefly. Then it dumps the support fragment manager and takes the text before "Added Fragments", which is the active list. In that text it counts entries of the form "#N: HomeFragment{" and asserts there is exactly one. The Javadoc gets updated to say this.